The wire-name annotations on our network models take their key through an element called `name`, and `FieldName` and `bAp` use `name` and `asInterface`. We want every model to pass the JSON key as the annotation's `value`. Then the usages all read the same way and Kotlin code can give the key without naming the parameter.

Today CartSnapshot marks each serialized property with `@WireName(name = "...")`. That covers `ssdCart`, `goodsData` and `goodsType`, `wgIdx`, and the `count`, `goId` and `price` constructor parameters of CartLine. The annotation element is probably being renamed from `name` to `value`, the conventional single-element name, and once that happens every `name =` usage stops compiling. In CartSnapshot the fix is purely mechanical. The string keys stay exactly the same, and so do the lateinit properties with private setters, the defaults of 0 and "" in CartLine, and its hand-written equals. So the JSON mapping should not move.

I could drop the element name entirely, the way the holder classes now write `@field:bAp("ssdCart")`. For WireName I'm keeping an explicit `value =` to match the other request classes like CartTicket, CountedWrapper, CancelRequest and CartEntry, which do the same. One case needs care: a usage that also passes `alternate`, like the `storenum` field in Store, must put the key first if it leaves out `value =`. Any remaining `name =` usages elsewhere need a search. A test should round-trip a CartSnapshot payload and check that `ssdCart`, `goodsData` and the CartLine fields still deserialize under the same keys.